A kamikaze bat with no target sometimes picks a random wander point that lies inside solid ground, for example when it is inside or beside a hill. It then tries to fly into stone. Every idle destination should be in open air above the ground at that spot.

FlyRandomlyGoal picks a random x, y and z around the bat. It then finds "ground" by starting at floor(y) and walking down while the block is air, so it stops at the first non-air block. The destination's y becomes the larger of y and ground + 1 + minHeight. The trouble comes when the random point is already inside solid blocks. The downward loop never runs, so ground is the block at floor(y) itself. If that block lies deep in a hill, ground + 1 is still solid, and the clamp only lifts the destination to a spot that is still inside the hill.

The fix is to keep the downward scan and then climb while the block above ground is not air. That gives the top of the solid column, and ground + 1 + minHeight lands above the surface. Raising ground this way keeps the existing clamp and needs only one new upward scan. I should still look at the case where minHeight is zero, and at blocks that count as non-air but are not solid. The test should build a stone hill around a bat, tick it, and assert that every setMoveTo target is air.